Validation toasts in the phone-change screen, and the same pattern in the password-change screen, pass a bare 0 as the duration to ToastUtils.showToastWithDuration. A reader has to know Android's internals to see that 0 means a short toast, and the intent is easy to misread or mistype. The duration should be stated explicitly with the platform's named constant, so the code says what it means. User-visible behaviour should not change.

In ChangePhoneActivity, the captcha request path and the submit path check the phone number format, the password rule, and whether the password matches MyApplication.password. Each failure calls ToastUtils.showToastWithDuration with a literal 0 as the duration. Other branches call ToastUtils.showToast without a duration. That 0 is a magic number: it only reads as "short" if you already know Android's toast constants, and it gives no hint of what the other allowed value is.

The direct fix is to replace the literal with Toast.LENGTH_SHORT, which is the platform constant whose value is 0, and import android.widget.Toast. Behaviour stays the same. I could have added a project-level constant or a helper in ToastUtils, but the framework constant is already the standard name that every Android developer knows. A wrapper would add indirection for no gain. I am leaving the showToast calls alone. They are a separate API, and their default duration is something I would still need to check in ToastUtils rather than assume.

ModifyPwdActivity uses the same bare 0 in its nested empty-field and mismatch checks, so I will update it the same way for consistency. While I am there, QQLogin casts jsonResponse.toString() to String, which is redundant, and I am removing that cast. No logic changes, so the only thing a test could pin down is that each validation failure still shows its message as a short toast. Compiling cleanly after adding the import is the real check.